The full-view notification state holder asks for its dispatcher context as a project-specific DispatcherContext type, and it builds its accessibility-aware UI state through a project-level Flows.combine helper. Both tie the class to wrappers rather than to the standard Kotlin coroutine types. The factory has to cast the provided context to that narrower type. The holder should instead accept a plain Kotlin coroutine context and combine its flows with the standard kotlinx.coroutines helpers. Its behavior should not change.

Right now FullViewStateHolder takes a DispatcherContext in its constructor. FullViewStateHolderFactory gets that argument from dispatcherContextProvider.get() and casts it to DispatcherContext. uiStateWithA11y merges uiState, settingsRepository.configuration and displayState.isDisplayOn through Flows.combine with an ActivationCollector. It then shares the result via WearableControllerProvider.h, using WhileSubscribed(5000L, Long.MAX_VALUE) and the loading state as the initial value. The constructor is where the coupling sits: whatever the provider hands out must be that specific type. Anything that only has a kotlin.coroutines.CoroutineContext cannot be passed in.

I'll change the constructor parameter to CoroutineContext and import it. In the factory, the cast at the call site changes to match, along with the new import. I'm keeping the cast rather than changing the provider's generic type. That keeps the edit small, but it means the cast now only checks for CoroutineContext. I still need to confirm that every other constructor caller, including tests and fakes, passes a CoroutineContext. I also need to check how the field is used inside the class, in case it relied on anything specific to DispatcherContext. For combine, I'm switching to FlowKt.combine, the standard three-flow overload that takes a transform. ActivationCollector should keep working as the transform, but its signature needs a check against that overload.

A test should build the holder with an ordinary CoroutineContext, such as a test dispatcher. It should confirm that uiStateWithA11y starts in the loading state. It should then confirm that uiStateWithA11y emits the combined value once uiState, the configuration and the display state have each produced a value. Finally, it should check that a later change to any one of those three sources produces a new emission.